The option-list screen still resets the order idle timer through the old handler accessor on OrderService. The other screens are moving to one shared way of reporting user activity, so this screen's cancel and item-selection paths should report activity the same way. That keeps idle handling consistent across screens.

Today SitemlistActivity, in two places, fetches OrderService.getHandler(getApplicationContext()) and calls reset() on it. One is the cancel button (sitem_list_box_cancel), just before finish(). The other is onItemClick, before applyOption and returnResult. The comment in onItemClick says both exits deliberately do the same reset. The OpenitemActivity checkboxes are being switched from notifyClick() to OrderService.getInstance(...).onUserActivity(). This screen should use that same entry point, so the service decides what counts as user activity instead of each activity reaching into its handler.

I'll replace both calls with getInstance(getApplicationContext()).onUserActivity() and keep them in the same positions. That keeps the symmetry the comment describes, and the comment, which still speaks of the handler being reset, probably wants rewording. I should still look for any remaining callers of getHandler() or reset() elsewhere before deciding whether that accessor can go. A test should check that cancelling and picking an item each report activity exactly once. It should also check that on item click the activity is reported before the option is applied.